The append-content list binds tappable spans in its detail text through a helper that no longer matches where the project routes in-app jumps. The other list adapters use the shared jump routing. This list should use it too, so span taps behave the same everywhere.

Today AppendContentAdapter sets the detail text from appendContents.get(position).getContent() and then calls TextSpanUtils.bindSpanClickListener(context, detailView) so that spans in the text respond to taps. Other adapters, such as AskMeAnythingAdapter, and SearchResultActivity are moving their span binding and jump handling onto JumpRouter in the activity package. If this adapter still imports and calls TextSpanUtils, it drifts from the rest. It probably also stops compiling if that class is removed or folded into JumpRouter.

The fix is small. I change the import to JumpRouter and call JumpRouter.bindSpanClickListener with the same context and TextView, right after setText as before. I keep the call on every bind, because convertView reuse means each recycled TextView needs its listener bound to the new text. The tag layout stays GONE. I still need to check that JumpRouter.bindSpanClickListener takes the same (context, TextView) arguments, and that no other caller of TextSpanUtils remains. A test should check that tapping a span in a recycled row still opens the expected target.